Unloading a sound that is not the current one only drops its player from the manager's map; the player itself is never closed, so its resources stay held. Unloading a non-current sound should close its player too, just as unloading the current sound already does.

Right now unloadSound takes two paths. If the id is currentSoundId, it calls stopCurrent, and that route stops and closes the player through stopSoundInternal. Otherwise it only calls players.remove(new Integer(soundId)) and throws away the result. A loaded but idle player is left open and unreachable, so whatever it holds leaks. The base class is abstract and never touches Player directly, so it cannot close the object by itself. I'll add an abstract hook, closePlayer(Object), and have the else branch pass it whatever remove returns.

remove returns null when the sound was never loaded, so the hook must ignore null. The MIDP2 subclass implements it by casting to Player and calling close when non-null. The current-sound path stays as it is. A test should load sound 4 without playing it, keep its player, unload it, and then assert that getPlayer(4) is null and the kept player's state is CLOSED.